Three date-window helpers in CalUtil, theDayBefore3DaysAgo, theDayAfter3DaysAgo and theDayBeforeWeekAgo, each store a comparison in a throwaway local before returning it. That extra step makes short methods noisier to read. They should be tidied with no change in what they return for any input.

Each of these helpers builds a reference Calendar. Two of them take now and shift it back by 4 or by 8 days; theDayAfter3DaysAgo instead clones the argument and moves it forward 4 days before comparing it with now. Each then puts the compareTo result into a local com1 and returns com1>=0. The local adds nothing, so I'll return the comparison expression directly. The operand order, the offsets and the >=0 test stay exactly as they are, and so does the clone in theDayAfter3DaysAgo, which keeps the caller's Calendar unchanged.

This is purely cosmetic. I'm not touching the odd fact that the "3 days" methods use 4, since changing the boundary would change behavior. Nothing outside these methods needs editing. If there are tests, they should show that the boundary still holds: a calendar exactly at the shifted instant returns true, one a millisecond before it returns false, and the argument passed to theDayAfter3DaysAgo is not mutated.